Several routes in the route content factory crash or fail to build because they read their state as types that no longer match what the state holders actually carry. The profile, recharge overview, home asset data and update notice are all read under stale types, and one route that should show the account settings screen still opens the old agent screen. Each route should read its state under the types the rest of the app now uses and pass it to the screens that expect them. The account settings route should open the account settings screen with the same token, API client, profile and callbacks.

Right now the factory pulls values out of its state holders and casts them on the way out. The profile is cast to AccountProfile in two route branches and in the fallback branch. The recharge value is cast to RechargeInfo, the home data to HomeData, and the notice to HomeNotice. One branch then hands the token, apiClient, profile and three remembered callbacks to AgentScreens.showAgentScreen. These are runtime-checked casts. If a holder carries a different class, the branch throws a ClassCastException as soon as it composes. If the screen signatures have already moved to the newer types, the code probably won't compile at all.

The root cause is that the data model and the screen entry points have moved on while this file still names the old classes. The fix is to cast to what the holders and screens now use: SessionState2 for the profile, Overview for the recharge info, AssetBundle for the home data and AndroidUpdate for the notice. The settings branch should call UiComposables.showAccountSettingsScreen with the same arguments. I could keep the old classes around as adapters and convert at each read, but that adds a copy step on every recomposition and hides the mismatch instead of removing it. Renaming the casts keeps the remember logic untouched: the group keys, the changed/changedInstance checks and the remembered lambdas all stay as they are. Composition identity and recomposition behaviour should therefore be unaffected.

Edge cases: a null held value still casts fine to any reference type, so screens that accept nullable data keep working. The Boolean holders are a different case, because unboxing null throws and this change does not touch them. The rest of this work is in the surrounding files. UiComposables needs to expose the settings screen with a signature that matches this call. Whatever fills profileState, rechargeInfoState, homeDataState and homeNoticeState has to actually store the new types, and I still need to check every producer. Related code such as the account save coroutine is also moving onto the standard coroutine types.

A test should drive each route with populated state and check that composing it raises no ClassCastException. It should also confirm that the account settings route renders the settings screen and receives the same token, client, profile and callbacks as before. A fallback render with every holder set should work too.